The widget-snapshot helper reaches into the settings code through a fully qualified name, app.settings.AboutSettingsContent, written inline. This is inconsistent with the rest of the file, which imports its dependencies. The code should read cleanly, with behaviour unchanged.

ProfileStore.buildWidgetSnapshot is a one-line private extension. It forwards to AboutSettingsContent.buildWidgetSnapshot(this, context) but spells out the package path at the call site. Every other external type here, including XtreamHelpers from app.ui.functions, WidgetItem and WidgetSnapshot, comes in through the import block. I'll add an import for app.settings.AboutSettingsContent next to the XtreamHelpers import and shorten the call to the simple name.

This is purely cosmetic. The same object and method get called with the same arguments, so there is no behavioural edge case. The one thing to check is that no other symbol named AboutSettingsContent is already imported or declared in this file, because that would make the simple name ambiguous or resolve to the wrong thing. A new test isn't needed. The existing widget snapshot path should still compile and produce the same snapshot.